Tapping a song in a list should toggle play/pause if it is already playing, or otherwise start it, resuming from the saved playback session where that applies. Today this handler reads the queue state and the saved session under names and types that don't match the player connection, so it breaks.

In the click handler, a matching current song gets `togglePlayPause()`. Any other song goes into a branch that:
- takes `playerConnection.queueState` as an `s9.r0_2`;
- casts `playerConnection.sessionStore.store.d.getValue()` to a `PlaybackSession`;
- decides whether to resume from that session.

Neither reference seems to fit what the player connection really exposes. The queue state is probably a plain `MutableStateFlow`. The session store probably holds its flow under `sessionFlow`, not `store`. The background task that sends the not-playing state reads the saved session from `sessionStore.sessionFlow.d`, so I'll point this handler at `sessionStore.sessionFlow.d` too. That keeps them reading one source.

I could wrap the flow in an `s9.g0_2.State` adapter, as the sleep timer does. Here, though, I'll just declare the local as the `MutableStateFlow` it really is, since the code only reads and updates it. The resume logic stays as it is. A test should check three cases:
- clicking the current song toggles playback;
- clicking another song reads the saved session;
- a null or empty session falls through to starting the clicked song normally.